The welcome pager screen still depends on an older set of helper classes for install-source lookup, preferences, the installation-id fetch, the loading dialog, error reporting, the delayed token wait and its sort comparators. The rest of the login and splash code is moving to the Firebase Installations API and the shared dialog, preference and utility classes. Leaving this screen behind splits the project in two and probably stops it from building once the old helpers are gone. Move the screen onto the shared classes with no change in behaviour: the same routing, payloads, image choice and dates.

Today NewWelcomePager reaches several unrelated helpers through imports whose purpose is unclear. ReferrerReader(this, 1) supplies the install source in three places: the playstore/third check in containsForDownloadSource and the two "download_from" payloads. PreferenceHelper.getPrefs holds verify_type and referrer. AppRegistry and InstallationIdProvider fetch the installation id when fcm_inst_id is blank after trimming. LoadingDialog and LoadingDialogBuilder show "Building Profile". l_2 reports JSON errors. TokenWaitRunnable is posted after 1000 ms. TimestampComparator and ImageWidthComparator order the photo lists.

Other callers are being moved onto the shared classes. SplashScreenHandler now calls FirebaseApp.getInstance() and FirebaseInstallations.getId() directly. NewLoginClickListener builds its progress dialog with AlertDialogBuilder and CustomDialog. This screen should use the same pieces. I am not rewriting any logic here. Each call moves to its shared counterpart, and the arguments and branch structure stay as they are.

For the installation id I get FirebaseApp.getInstance(), look up FirebaseInstallationsApi, cast the result to FirebaseInstallations and call getId(), keeping ActivityCallback 0 as the listener. The local that read InstallationIdProvider.lock was never used, so I drop it and do not replace it. The install source comes from AppComponentBuilder(this).getInstallSource(), and the equalsIgnoreCase checks stay the same. The delayed work inside onCreate's try block becomes ImagePickerDialog(this, 200), with its listener set to PickerAction(16) and started with show(). The catch that ignores every failure stays, so onCreate still goes on to start the background task. The comment above that try block still names DelayedRunner, and I should probably reword it. The JSON error path calls ErrorReporter(this, 0).report with the same message, URL and "Other" category. The old kind was 1 and the new kind is 0, so I need to confirm that kind 0 is the reporting branch of ErrorReporter. The token wait becomes c_2(this, intent, loginToken, 17). I also need to confirm that kind 17 of c_2 still waits for the token and then starts the intent.

The comparators carry the most risk. The image picker relies on the ascending width order. It reads the last entry as the widest, and when that entry is wider than 720 it picks the first entry at least 720 wide. SortComparator(7) must therefore sort ascending by width. For dates, the first entry after SortComparator(5) is returned for created_time, and the last entry after SortComparator(4) is returned for updated_time. Kinds 5 and 4 must keep the orderings that TimestampComparator kinds 11 and 10 gave, otherwise the reported dates change silently. I will check each kind's compare branch in SortComparator before relying on it.

The dialog builder is another place to check. showBuildingProfile sets title, cancelable, autoDismiss and customView as fields, and inflates the layout with the builder's context. NewLoginClickListener instead sets content and canceledOnTouchOutside and calls customView(...) as a method. I need to confirm that AlertDialogBuilder exposes the fields this screen uses. The import moves for SignupRequest and PayloadEncoder are plain path changes, but anything else that still imports the old locations probably needs the same update.

Tests should pin down several behaviours. containsForDownloadSource should search storeValues only for playstore or third, in any case. A blank or whitespace-only fcm_inst_id should trigger exactly one getId call. verify_type should route to VerifyMobileWithFirebaseActivity unless it equals "otp" ignoring case, and the "otp" default should send a missing value to VerifyMobileActivity. The 720-width image rule should hold at its boundary. The created and updated dates should come out as the earliest and latest Date.toString() values, assuming the comparators keep their old order.